The submit check in QuickSplashFragment's validate() keeps the entered date in a variable called date1, while its sibling fields have plain names. The numbered name suggests a second date that does not exist. The local should read clearly, and behaviour must stay exactly as it is.

validate() reads the date, location, name, phone, email and remarks fields into locals. It also derives typeofcar from the spinner, using an empty string when position 0 is selected. It then checks the fields in order, and the first empty one shows its toast, starting with "Date Required". The date local is named date1 for no clear reason. Every other local is named after its field, so I rename it to date and update its single use in the isEmpty check. This is a pure rename: the order of checks and the toast texts stay the same.

The same naming cleanup probably applies elsewhere. One example is a search-icon variable named clearSearch whose handler does not clear the field. Another is misplaced comments around file-private ARG_PARAM constants. Nothing functional changes, so no new test is needed. A check that an empty date still shows "Date Required" first would cover it.